In the side touch listener's release handling, a local called `colorId` holds a resolved colour value, not a resource id. The name misleads readers about what `paint.setColor` receives. It should be named for what it holds, as part of a wider naming cleanup.

On ACTION_UP, PolygonSideTouchListener checks `polygonView.isValidShape(polygonView.getPoints())`. It then resolves either `ColorResIds.validShape` or `ColorResIds.invalidShape` through `getResources().getColor`, and passes the result to `polygonView.paint.setColor`. The value is already an ARGB int, yet the local is called `colorId`. A reader could take that as a sign that a resource lookup is still pending, or worry that the id is being passed straight to the paint.

I'm renaming it to `color` and leaving the ternary, the validity check and the `break` exactly as they are. I'm not folding the expression into the `setColor` call, because the line is already long. PolygonCornerTouchListener has the identical ACTION_UP block with the same misleading local, so I'm renaming it there too to keep the two listeners consistent. Behaviour doesn't change. Nothing new needs a test, and the existing touch handling should behave exactly as before.